The shared click listener, used for both the preset row's overflow menu and the Snackbar action, names its clicked-view parameter `it`. That name says nothing about what the value is. Inside a long switch that anchors popups, builds menu helpers and forwards clicks, a reader has to trace back to the signature to learn it is the tapped View. I want the parameter given a descriptive name so the method is easier to read and review. Behaviour for every mode must stay exactly the same.

Right now `onClick` takes a single `View it`, and that one value is used in several places. In mode 0 it goes through `Intrinsics.checkNotNull`, becomes `popupMenu.mAnchor`, and is passed as the anchor argument to the `MenuPopupHelper` constructor. In the Snackbar branch it is forwarded to the wrapped `listener.onClick` before `bar.dispatchDismiss` runs. The name `it` is a carryover from lambda style. In an explicit Java override it reads poorly, especially next to locals like `preset`, `itemBinding` and `popup`.

I'll rename the parameter to `view` and update every use: the null check, the anchor assignment, the helper constructor and the forwarded call. This is the only spot where the name shows up, so I don't need anything more elaborate than a rename. I'll keep the `Intrinsics` null check rather than drop it, because removing it would change behaviour when a null view arrives. The ordering in the Snackbar branch also stays as it is: the wrapped listener still runs before the dismiss, which the existing comment relies on. The parameter is only referenced inside this method, so no callers should need to change. I'd still check quickly for any reflection or string-based reference, though that's unlikely.

No new test is strictly required. The existing tests that click the preset row's menu and the Snackbar action should still pass unchanged. It's worth confirming that the popup is anchored to the clicked view and that the action listener receives that same view.